The back-to-back switch on the settings screen is unreliable in two ways. If the screen opens before the signed-in driver's record has been read back from local storage, the switch cannot show the stored back-to-back flag, and the screen may even fail to open. Also, when the server rejects the toggle with an HTTP error or an empty reply, the switch stays flipped even though nothing changed. The switch should always show the real stored flag and snap back whenever a change does not go through.

During setup, the screen calls b2bSwitch.setChecked using Constant.modelLoginSignUp.getIsOnBackToBack() without checking it first. When modelLoginSignUp is still null, which happens if the screen opens before the driver row is loaded, that line throws. The same class already has a background task that reads the driver from Room, but its onPostExecute only calls super, so nothing updates the switch once the data arrives. On the toggle path, the response handler reverts the switch with setChecked(status != 1) only in the branch where a response came back saying the flag was not updated. An HTTP error or an empty answer skips that branch, so the switch keeps showing a state the server never accepted.

I plan to guard the setup call with a null check and set the switch in onPostExecute from the loaded flag. That way the switch is set from whichever source is ready first, and no placeholder default is shown as if it were real. I could wait for the load before building the screen, but that would hold up everything else on it for one switch. For the failure path, I want an else branch that runs the same setChecked(status != 1) revert, so every outcome that leaves the flag unchanged undoes the flip.

One thing to confirm is that setting the switch from code does not itself send a request to the server. The listener probably reacts to clicks only, but I still need to check. The tests should cover three cases. First, store flag 1 in Room, null out the driver, open the screen, and expect the switch to end up checked while the server-side backToBack stays 0. Second, make the back-to-back route throw, click the switch, and expect it to be enabled, unchecked, and with the stored flag still 0. Third, the existing running-booking test should also assert that the stored flag stays 0.